Rights whose admin operation name starts with "Manage" are currently dropped whenever a role's rights are read. Any transfer object or copy built from a role therefore silently loses these entries, so round-tripping a role discards data. They should stay in the full copy and in the transfer object. Only the public rights view, whose consumers can't resolve these operations, should keep hiding them.

Right now getRightsCopy walks the stored "rights" JSON array, builds a Right around each object, and skips any entry whose "adminOperation" starts with "Manage". getRights just returns that copy. So the filter meant for IRight consumers also affects everything built from the copy. The comment says this includes transfer objects built from this list. The reason for filtering is that "Manage…" operations name no OpIdTO, so getAdminOperation would throw on them. That is a concern only for callers of the IRight interface. Internal copies and serialization are not affected by it.

I'll move the filter out of getRightsCopy, so it returns every entry still wrapped directly around the stored JSON. getRights will then filter that copy and return an unmodifiable list. Each Right still shares its JSON with the role, so setters keep writing through. An entry with no "adminOperation" defaults to "" and stays included. A test should check three things: a role holding a "Manage…" right and a normal right returns both from getRightsCopy, only the normal one comes from getRights, and the resulting RoleTO keeps both.